The login test for maintenance mode is unreliable. It grabs whatever dialog appears first after the login screen opens and expects the maintenance message in it. When another dialog, such as a loading one, shows up first, the test fails even though the app is correct. It should wait for the maintenance message itself.

Right now the test sets up `LoginActivity`, then idles until `ParseUser.getCurrentUser()` is null and `ShadowDialog.getLatestDialog()` is non-null. It then asserts on that dialog: that it is showing and that `Screen.texts` of its decor view contains "Em manutenção". The wait ends as soon as any dialog exists. If the activity first shows some other dialog, probably a progress or loading one while it checks the backend, the assertions run against that dialog and fail. The outcome depends on timing.

The fix is to move the text check into the `Screen.idleUntil` condition. The wait then keeps polling the latest dialog until its decor view contains "Em manutenção", with the null-user check still required. This matches the pattern the new `MainTest` uses for the terms dialog. The separate `isShowing` assertion and the local `Dialog` variable go away, so the `android.app.Dialog` import becomes unused and should be dropped. The test should pin down only that a dialog with the maintenance text eventually appears while no user is logged in. It should not depend on which dialog the activity shows first.